The network point edit screen no longer compiles against the project's current package layout. It still refers to a view-id holder, a progress-polling task, a progress-update runnable and several helpers under the old `core.app` packages. It also asks the edit service's companion for its intent filter by a method name the service does not offer. As a result the app cannot be built or started, including through the start command. Point the screen at the classes and methods that exist now, and keep its behaviour exactly as it is.

Today `EditNetworkPointFragment` imports `core.app.ViewIds` for every cached-view lookup. It also takes `EditProgressTask` and `ProgressUpdate` from `core.app.wifi.ui.fragments`, although `NetworkNameWatcher` already comes from `app.devices.ui2`. In `onResume` it calls `EditNetworkPointService.Companion.getIntentFilter()`. None of these references resolve against the project as it is now organised. The id holder now lives as `IdResources` in `app.resources`. The progress thread and the per-step runnable sit next to the name watcher in `app.devices.ui2`, as `ProgressPollTask` and `NetworkPointProgressRunnable`. The service companion exposes `createIntentFilter()`. I still need to confirm each of those signatures in the project, but the constructors I rely on should take the same arguments as before: the fragment for the poll task, and the fragment plus the progress value for the runnable.

The cause is simply stale references, and nothing in the fragment's logic is wrong. I could add compatibility classes under `core.app` that forward to the new ones. That would keep this file untouched, but it would leave two names for the same thing and hide the layout the rest of the code is moving to. The sibling `RestartDoneRunnable` already moves to `IdResources`, `DiagnosticLog`, `AppPrefs` and `MeshNodeApi`. `AutoPayFragment` moves from the `d.k.a` and `d.o.a` names to androidx. So the consistent fix is to point this fragment at the real classes directly and rename the companion call.

Behaviour must not shift, so I keep every expression around the renamed references as it is. The save branch still runs only when the trimmed text from `edt_edit_dev_name` is non-empty and differs from `originalName`, so " Den " against "Den" remains a no-op. `networkPoint.name` still receives the untrimmed text. The else-if branch still shows `networkNameErrorLayout`, hides `txt_edit_network_pt_hint` and sets the `edit_network_point_name_error` string when the trimmed text is empty. The progress loop still runs from `num` up to and including 100. It sets `progressRunning` and posts one runnable per step to the main looper, with `Thread.sleep(20)` between steps. The progress layout still becomes visible and the card view is still hidden before the thread starts.

One subtle point is the intent filter. The receiver checks specific actions, so the renamed companion method has to return a filter covering the same actions the old one did. That is worth checking in the service rather than assuming. Likewise, the id constants in `IdResources` must map to the same layout ids. If one maps to the wrong view, `findCachedView` would return the wrong view or null, and the unguarded casts and `setVisibility` calls here would fail at runtime rather than at compile time.

Beyond this file, every other class that still imports the moved classes from `core.app` needs the same treatment, or the build fails elsewhere. That includes the remaining fragments and runnables on the restart and edit paths, and whatever else shares `ViewIds`. The androidx migration in the payment fragments belongs to the same effort of getting the app to build and launch.

For verification, the first bar is that the project compiles and the start command reaches a screen. For this fragment specifically, a test should pin down four things. Saving with only whitespace changes to the original name starts no service. Saving an empty name shows the error text and hides the hint. A real rename starts `EditNetworkPointService` and shows the progress layout. After `onResume` the receiver is registered with the filter from the service companion, so a broadcast of the success action reaches it.